Three model-layer helpers misbehave in ways nothing currently catches. A Job backup should keep the folder classes it had when it was taken, even if the job's list is cleared afterwards. Setting a long id on an entity whose setter takes a long should store the full value every time, including values beyond the int range. Replacing entities from a source graph should also reach entities held inside nested lists, such as a list of lists of fields. These paths feed backups and reloaded data, so a silent miss corrupts the restored state.

In ObjectScanner, the private _replaceFromPool hands any array, Collection or Map back to the public replaceUuidEntityEqualObjects with the pool map as the source graph, then returns the container untouched. An inner list of a List<List<Field>> therefore never has its elements swapped for the pooled instances. I'm making _replaceFromPool replace elements in place itself: arrays slot by slot, collections and maps rebuilt and written back only when some element actually changed. I'm recursing through _replaceFromPool rather than the public overload so nested containers at any depth go through the same path a field's container does. Rewriting only on change avoids disturbing collections that need no replacement.

The other two faults live in Job.backup and EntityPropertySetters.setId, which I still need to look at closely. Probably the backup shares the folder class list with the live job instead of copying it, and the long id path probably narrows or only partly applies the value, so a second call can leave stale bits. The first test clears the original list after backing up; the second sets 5000000000L and then 5000000001L, both above the int range, and checks the stored field directly, because the entity's int getter would hide any truncation.

The tests go in this test class next to the existing batch tests. The aliasing test needs only an empty FolderClass and a count. LongIdEntity implements Unique with a long field and a long setter, which is the shape that trips the setter. Shelf nests a backed-up copy of a Field inside an inner list, and assertSame pins that the source's own instance ends up there, not merely an equal copy. The same batch of work also touches Field regex loading, IndexClass dbActions copying and getFieldByName, which other tests cover.